The player activities have methods whose names do not match what they do, and that makes the playback screens hard to follow and easy to misuse. "showBottomControl" builds the playlist. "hideBottomControlIfVisible" runs once the play screen is ready and starts playback. "animateBottomControl" only updates the collected (love) state. "handleSwipe" resets the time labels and progress bar. "refreshBottomControlMusic" opens the more-actions dialog. I want every one of these renamed to say what it does, across the base classes and all their subclasses, with no change in behaviour.

The album player base class calls `showBottomControl()` from onCreate right after ButterKnife binding. The subclasses implement it, and what they do there is assemble the playlist. `PlayShowActivity` even reads the `extra_is_playing` flag inside it. The base activity's handler clears `isViewAttached`, `isDataLoaded` and `isPlayerReady` and then calls `hideBottomControlIfVisible()`. In the implementations that method pushes the list to the service, or fetches a radio playlist, and starts playback. Nothing is hidden anywhere. `animateBottomControl(boolean)` sets the love icon in the radio screen and forwards the collected state to the chapter view in the album screen. `handleSwipe(int)` sets the start time text and the total time text, and sets the seek bar max. The cause is just stale naming. These names seem to describe a bottom bar that none of these methods touch any more.

I'll rename throughout. `showBottomControl` becomes `buildPlaylist`. `hideBottomControlIfVisible` becomes `onPlayScreenReady`. `animateBottomControl` becomes `showCollected`. `handleSwipe` becomes `resetProgressViews(int duration)`. `refreshBottomControlMusic` becomes `showMoreActions`. The private `onMoreClick` in `PlayBaseActivity` becomes `loadChapterThenShowActions`, because it only runs when no chapter info is cached: it fetches chapter detail and then shows the dialog. I'm not touching any logic. The `handleSwipe` parameter, `mProgressViewsDuration`, also becomes plain `duration`.

One choice needs care. A no-argument `resetProgressViews()` already exists and zeroes the progress bar. Two call sites run it immediately before `handleSwipe`. I could fold the two into one method, but some paths call only the duration version, and merging would change what those paths do. Keeping them as an overload groups the related work under one name and leaves behaviour intact. The overload resolves by arity, so the two can't be confused at compile time.

The edge case worth keeping in mind is the duration-zero branch. There the bar's max becomes `Integer.MAX_VALUE` so it stays unseekable instead of getting a zero max. That sentinel must survive the rename untouched. The soundbox path calls the method with a literal 0 when the play id doesn't match, so it relies on that sentinel. `showCollected` in the album base still returns early when `chapterView` is null or not added. `onPlayScreenReady` there still returns early when `musicService` is null.

Besides this file, the abstract declarations in `PlayBaseActivity` need changing. So do its collect and uncollect callbacks and the `showMoreActions` body. `PlayShowActivity`, `PlayAddAlbumActivity` and `PlayRadioActivity` need their overrides, their internal calls, and the `right_iv` click and `onFinish` in the radio screen updated. I also need to fix the comments that mention the old names, such as the note about the list built in the playlist method and the note about the extras in the radio activity. Other subclasses or callers may exist elsewhere. A project-wide search for each old name is needed before I'm done, and the compiler will flag any missed `@Override`.

Since nothing should behave differently, a test should pin behaviour rather than names. Opening an album or show screen should still build the list and start playback once the screen is ready. Setting a track with duration 0 should leave the seek bar max at `Integer.MAX_VALUE`, and a real duration should set it to that duration with the start time reset. Toggling the love state should update the icon in both screen types. The more button should open the action dialog directly when chapter info is present, and load the chapter first when it isn't.